The React Native app registers only the core React package and its own MainPackage. Features that need a web view, the custom keyboard and the image editor fail at runtime because their native code is never registered. These third-party native packages need to be available to JavaScript.

Right now getPackages in MainApplication's DefaultReactNativeHost returns just MainReactPackage and MainPackage. Under the old architecture, a native module or view manager exists for JavaScript only if some package in that list provides it. The web view, keyboard and image editor libraries each ship their own ReactPackage, so JS calls into them probably fail as missing modules or unknown view components.

The code suggests one alternative: fold their modules into MainPackage, which is itself growing in a companion change with the login, PIP and portable player modules and a player view manager. I keep them as separate package instances, because each library defines its own ReactPackage and should own its registration. I import RNCWebViewPackage, KeyboardPackage and ImageEditorPackage and add them to the list after MainPackage. The build dependencies for these libraries still need a check. Two packages exporting the same module name would collide, so the names also need a look. A test should start the app and confirm that each library's module or view resolves from JavaScript.